The generic list adapter lives under several names and packages across the app (SelectAdapter in app.common.adapter, app.adapter and app.core.adapter, plus BaseListAdapter). Callers such as CarouselActivity, SelectBean and others should all use one shared adapter type, so the code compiles against a single definition.

CarouselActivity builds its page-indicator GridView from a SelectAdapter<SelectBean> that it imports from app.common.adapter. It subclasses the adapter anonymously, passes the beans list and a layout id, and overrides bindView(ViewHolder, SelectBean) so the dot at currentPage gets one background and the others another. Other classes reach the same kind of adapter through app.adapter.SelectAdapter, app.core.adapter.SelectAdapter or BaseListAdapter. SelectBean, for example, stores and returns a SelectAdapter<SelectBean>. These types have to agree, so every caller should move to app.adapter.ListBaseAdapter at the same time.

For this file the fix is small. I change the import, the gridAdapter field and the anonymous subclass to ListBaseAdapter<SelectBean>. The constructor arguments (beans, 2131558867) and the bindView override stay as they are, which assumes ListBaseAdapter has the same constructor and a nested ViewHolder. That still needs a look. A test should check that the GridView still renders one dot per bean and highlights only the dot at currentPage.